The Dagger factories, including SubscriptionRepositoryFactory in the promotions package, take their dependencies as a2-style `lc.a_2` wrappers instead of the standard `javax.inject.Provider`. That type's meaning is unclear. It also ties these factories to something outside the normal injection contract. They should accept and store standard providers, so that they read as ordinary Dagger factories and fit with callers that hand them providers.

Right now SubscriptionRepositoryFactory keeps its SubscriptionApi and SubscriptionsMapper dependencies in public fields typed `a_2<…>`. Its constructor and its static `create` method take the same `a_2` type, and the file imports `lc.a_2` for it. It is unclear what `a_2` is beyond being a provider-like holder. The comment on `create` says the providers are only stored and that nothing is resolved until `get()`, so the one thing the factory needs from that type is a `get()` method. `javax.inject.Provider` gives exactly that, so I will swap the import and retype both fields, the constructor parameters, and the `create` parameters. The body of `get()` does not need to change. I am not adding an adapter or a second overload: the aim is to remove the odd type, not to keep it alive.

This is a change to a public signature, so anything that calls `create` or the constructor with `a_2` instances has to move to `Provider` at the same time. That includes component code, which still needs a look. The same replacement applies to the other factories that use `a_2`: the app.garvavo and schedule repository factories and the mapper factories. A test should build the factory from plain `Provider` lambdas. It should check that nothing is resolved before `get()`, and that each `get()` resolves both providers once.